The search-box editor listeners for community and village records compare the IME action against bare numbers like 3 and 6. The meaning is kept only in comments. They also read a "default" static field into a local that nothing uses. This makes the action checks hard to read and easy to get wrong. The listeners should state plainly which keyboard actions they respond to, without changing behaviour.

In CommunitySearchEditorListener, the case-0 branch reloads visitor records when actionId is 3 or 6. A comment notes that these are the Search and Done actions. The default branch, for SelectCommunityActivity, reacts only to 3. Each branch also copies CommunityVisitorRecordFragment.defaultType or SelectCommunityActivity.defaultValue into a local that is never read. I will compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, so the code says what the comment said, and I will trim the comment to match. I will drop the dead locals too. Reading a static field probably has no side effect, though I should check that those fields are not initialised in a way that matters before I remove the reads.

VillageSearchEditorListener has the same pattern and needs the same treatment so the two stay consistent. Other listeners in the project may need a look as well. The constants have the same values, so behaviour must not change. Search and Done still reload the fragment's records, the select screens still trigger only on Search, and empty text still starts no search there. A test should send actionId values for Search, Done and something else, such as Go, and assert which ones are handled.